On the friend request screen, pausing and quickly resuming leaves images blank, and the picture wall stays hidden after any pause and resume. A nickname containing characters such as "<" or "&" is read as markup in the description text instead of being shown literally. Reading the device contacts also never releases the database cursors, which wastes resources. I want the screen's images, including the picture wall, to be visible whenever it is resumed, nicknames to show exactly as typed, and contact lookups to release their cursors once they are finished with.

In onPause I pause the loader for ACTIVITY_TAG and post a Runnable, delayed 500 ms on a fresh local Handler, that hides mConver, mPortrait, mPictureWall and mFlyPortrait. onResume calls show() on the cover, portrait and fly portrait but never on mPictureWall, so the wall stays hidden for the rest of the screen's life. Because the Handler is local, onResume has no way to cancel the pending Runnable. If the user comes back within 500 ms, the hide runs after the show and blanks the screen. I'm moving the Handler into a final field, mHandler. onResume will call removeCallbacksAndMessages(null) before showing anything. Nothing else uses this handler, so clearing all of its messages is fine. I'm also adding mPictureWall.show() and updating the comment about pause and resume.

The description is built by putting mUser.getNickname() into TEXT_FORMAT and passing the result to Html.fromHtml. A nickname with tags or entities therefore changes the rendered text. Escaping the nickname with TextUtils.htmlEncode before formatting keeps the template's own markup and shows the name literally. I'm escaping only the nickname rather than dropping the HTML rendering, because the template itself depends on it.

In the contact gathering method, the emails cursor is iterated and then left open. I'll close it as soon as its loop ends. The phones query later in the method also needs its cursor closed before the method returns, so I need to check that each cursor is closed exactly once. Tests should cover three things: a pause followed by a resume within 500 ms leaves every view visible; the picture wall reappears after resume; a nickname like "<b>x&y" renders verbatim.